The timer row composable has constructor parameters named `stage` and `holder`. These names say nothing about what they hold: the kitchen timer being displayed and the current clock value used to compute the remaining time. Anyone reading the label math or the button handlers has to trace back to the constructor to work out what they mean. The KDoc and inline comments repeat the same vague names. The parameters and their documentation should use names that describe their roles, so the row's countdown and button logic can be read at a glance. Behaviour must stay exactly the same.

TimerRow takes a `KitchenTimer` named `stage` and a `LongState` named `holder`. `stage` supplies `endsAt` for the countdown and `label` for the source text, and it is what both buttons pass to `primary` and `secondary`. `holder.longValue` is read inside the Column, so the label recomposes on each tick. The remaining time is `(endsAt - longValue + 999) / 1000`, clamped at zero. The comment's examples, 1001 ms giving 2 s, 1000 ms giving 1 s and −500 ms giving 0 s, follow from that. The problem is only naming: "stage" and "holder" look like leftovers and don't describe a timer or a current time.

I'll rename `stage` to `timer` and `holder` to `now`, and update the KDoc and the comments to match. `now` reads naturally in `timer.endsAt - now.longValue`. I'm keeping `primary` and `secondary` as they are. They could be given action names like "add minute" and "stop", but the secondary callback serves both "Stop" and "Done", depending on `timeUp`. A more specific name would hide that, and the comment already documents that both states pass the timer through. The parameter order stays unchanged, so positional call sites still compile. Call sites that use named arguments `stage =` or `holder =` will break, though, so I need to search for them and update them. Other UI pieces in the project are getting similar renames at the same time, e.g. `popDirectly` to `isLastPage` and `navController` to `pagerState`, so this fits that cleanup.

Nothing about rendering changes. A test should still check that the rounding gives 2 s at 1001 ms, 1 s at 1000 ms and 0 s at −500 ms. It should also check that "Time's up!" replaces the countdown when `timeUp` is set, that the source text keeps what follows the first ", " with its first letter capitalised, and that each button passes the same timer instance to its callback.